The payments page's snippet interaction provider has no entry points for several things the page needs to report: taps on the V2 image-text snippets of types 44, 56, 58 (the snippet and its button) and 68, changes to whether the left button is enabled, and whether video playback has ended. Callers therefore cannot reach them through the provider. These hooks should be available on the provider, and existing implementers must keep compiling without writing handlers they don't need. Until an implementer says otherwise, the video should be treated as not having ended.

The provider interface currently ends with empty overrides of the ZV3 video snippet type 36 callbacks (retry click, sound toggle, play toggle). This follows the pattern it already uses: inherited snippet callbacks get no-op bodies, so any class implementing the provider only writes the handlers it cares about. Nothing on the interface covers the type 44, 56, 58 or 68 image-text snippets, the left button's enabled state, or a video-ended query. The page code being organised around a separate page-interaction interface for the view model probably expects these remaining snippet-level hooks on the provider.

I'm declaring them as plain functions with default bodies, not as overrides. As far as I can tell, no snippet listener the provider extends declares them, but I still need to check that before relying on it. Making them abstract would force every implementer to change at once, and the empty bodies match the type 36 overrides. The type 44, 56 and 58 handlers take nullable data, and the type 58 button handler takes nullable ButtonData. The type 68 handler takes a non-null MuteableSnippetData, so its callers need to have the data in hand. The video-ended query returns false by default, which means "no video has ended" unless an implementer says otherwise. The data classes for types 44, 56 and 58 need imports. I should also check that no current implementer already has a function with one of these signatures that would now clash or silently become an override.

A test should check two things. First, a bare implementation of the provider compiles and accepts all of these calls without any effect. Second, the default video-ended query returns false, and an implementer's override takes its place.